The continuation-state classes for the suspending repository and font-service methods extend `ug.c_2` / `hh.c_2`, whose role is unclear from the name. They should extend Kotlin's standard coroutine continuation base, so it is obvious what they are and they plug into the coroutine machinery directly.

`ResumeStateF` holds the locals of `ImproveEyesRepository#getUsageForDay` across suspensions: result, label, owner, the pending `bh.o`, and the counts array. It extends `ug.c_2` and takes a `ug.c_2` completion that it passes to `super`. From the fields and the `super(completion)` call, that parent is probably the coroutine continuation base, but its name says nothing. Its sibling classes `ResumeStateA` through `G` and the font continuations in `app.font3` (which extend `hh.c_2`) have the same problem. I plan to switch all of them together to `kotlin.coroutines.jvm.internal.ContinuationImpl`, both as the superclass and as the constructor's completion type. Keeping a local alias or a wrapper class would only hide the real type again.

The fields and the body of the constructor do not change. Callers that build these objects with a completion argument probably also need updating to pass the standard type, and I still need to check them. A test should resume `getUsageForDay` after a suspension and confirm that the state it carried and the final result come back intact.